The app logs through several different DebugLog classes, each imported from its own package (log.debug.util.common, common.util.log.debug, debug.log.app.core). Logging should go through one shared project logger so that it behaves the same everywhere and these scattered dependencies can be dropped.

In JoinSub, the code that shows a user's car joining the room logs joinRoomMessage.toString() through DebugLog.log, which is imported from log.debug.util.common. Other classes import differently packaged DebugLog classes: TopicPagerSlidingTabStrip uses common.util.log.debug and WechatPayProvider uses debug.log.app.core. The project already has com.android.yooyang.util.Logger2, which other code calls directly. The fix here is to import Logger2 and call Logger2.log with the same argument. Logging lines elsewhere get the same swap, for example DebugLog.e becoming Logger2.e.

I am doing a plain one-to-one call replacement rather than adding a wrapper named DebugLog. A wrapper would keep the confusing name around. The message text and its place in the code stay the same, right before ll_car is made visible and mCarAnimatorSet starts, so the animation flow is untouched. I still need to check that Logger2 has a static log(String). There is no real behavior to test, so the check is that the project compiles and that no DebugLog imports remain.